After a live topic request fails, the request object stays stuck: every later request is refused until cancelAll is called. A failed fetch should leave the object ready to send a new request on its own, so callers can simply retry.

LiveTopicRequest allows only one request at a time, and it probably tracks that through liveTopicToken. In onRecvResult, when result.getSuccess() is false, it passes the message, or an empty string, to mOnTopicListResponce.onFailure. It never clears liveTopicToken on that path, so the object still looks busy. The class comment says cancelAll is the only way to reset it, which confirms the stuck state. I expect the success branch already releases the token, but I still need to check that.

The fix is to set liveTopicToken to null in the failure branch before calling onFailure. That way a listener that retries inside its callback sees a free slot. The reset sits inside the check that mOnTopicListResponce is not null, so with no listener the token still does not clear. I still need to check whether that case can happen. I will also drop the cancelAll note from the comment. A test should fail one request, then confirm a second request is sent without calling cancelAll.